On some devices the battery manager reports the charge level as 0 or less, i.e. unknown. Notification flashing then treats the battery as too low and never flashes. The incoming-call path has the same gap. Flashing should follow the real charge level whenever one can be found.

In NotificationListener I compare BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) directly against setting.getBatteryLimit(). When the property is unsupported, the value is 0 or negative, so isAboveBatteryLimit is false and notification flashes are blocked. One path in PhoneCallBroadcastReceiverImpl already falls back to getBatteryPercentage(context) when the level is exactly 0. That helper is static and presumably reads the sticky battery broadcast, so I reuse it here instead of writing a second fallback. I make the check `<= 0` so negative error values are caught too. The existing 0-only check in that file gets widened the same way. The incoming-call check there has no fallback at all, so it gets one.

For tests, I drive the call path with a BatteryManager level of 0 and a sticky ACTION_BATTERY_CHANGED reporting 80 out of 100, and the flash service should start. While writing a disabled-case test built through the Setting constructor, I notice that constructor ignores isDnd, so that has to be fixed as well.